The test helper in SongListTest that answers the storage-permission prompt has a braceless single-statement if around the call that grants permissions. This breaks the project's style rule that every conditional body gets braces, and invites a later edit to end up outside the branch by mistake. The helper should be brought in line with that rule, behaving exactly as before.

The helper finds the permission prompt and checks that the requested names include READ_EXTERNAL_STORAGE. When grant is true, it calls shadowOf(app).grantPermissions(asked). It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and builds the reply intent. The grant call is the only statement under a bare if. It reads fine today, but the next line, the results array, sits at the same indent as the if. Someone adding a second granted-only step could easily believe it is guarded when it is not.

I am only adding braces around that one call. Nothing is reordered and nothing moves into or out of the branch, so granted and denied runs behave exactly as now. This is a style change, not a fix to test logic. No new test is needed. The existing grant and deny cases just need to keep passing unchanged.